The network DTOs, LanguageDTO among them, should map their snake_case JSON keys (local_name, is_default, date_format and so on) to the Kotlin properties reliably. Today their name annotations may not be honoured by the Kotlin-aware Moshi adapter, so parsing and serialisation can break.

Every property in LanguageDTO carries @field:Json, which puts the annotation only on the generated Java backing field. That form suits Moshi's field-reflection adapter. A Kotlin-aware adapter, either the reflective KotlinJsonAdapterFactory or codegen, probably looks for @Json on the constructor parameter or property instead. If it misses the field-only annotation, it falls back to names like localName and firstDayWeek. Required keys would then never match and parsing would fail, and outgoing request bodies would carry the wrong keys. It matters most for classes with defaults, such as UserPreferencesDTO's objectType = "COMPATIBLE", because only a Kotlin-aware adapter applies those defaults.

I'll switch to a plain @Json with no use-site target, which for constructor vals lands on the parameter. I'll do this for every DTO in the request and response packages at once so none is left mixed. I still need to check how the Moshi builder is configured. A test should parse a LanguageDTO from snake_case JSON, assert each field, and write it back with the same key names.